A video played from a raw resource does not come back after the app is paused and resumed. The screen stays blank or frozen instead of playing again. Returning to the screen should resume playback reliably, and the video surface should stay stable across recompositions.

In ResourceVideo, the lifecycle observer pauses and stops the player on the pause-side event, and on ON_RESUME it only calls player.play(). Once an ExoPlayer-style player has been stopped, it drops its loaded state and goes idle. Calling play() alone then does nothing visible. The fix is to call player.prepare() before play() on resume, so the media that is still set gets loaded again. I am not changing the stop-on-pause behaviour, because stopping releases decoders while the app is in the background.

A second issue is that playerView is built directly in the composable body. Every recomposition creates a new PlayerView, runs d() and the setup again, and hands AndroidView a different instance. I wrap the whole try/catch in remember so the view is created once. A failure still yields null and shows nothing. A test should check that playback resumes after a pause/resume cycle and that recomposition reuses the same view.